The open-ticket count on the product provider home page, and on the other home pages, is squeezed into an int. A very large count would wrap. The count should be carried through at its own width. Redundant casts on the informational messages should also go.

Right now the product provider home page reads `taskCount.count` from `countOpenTasksByBizObjectTypeAndID` and stores it with an explicit `(int)` cast. The comments next to the same pattern on the person and utility home pages say this narrowing would wrap for large counts. The details field `numberOfOpenTickets` is probably being widened to match `count`. Once it is, the cast is both unneeded and harmful. The real fix is to drop the cast, not to add a range check or clamp. The same cast-and-assign pattern appears on the prospect person, person, utility, service supplier, employer and info provider home pages, and all of them need the same treatment.

While I'm here, the loop that copies informational messages casts `messageList.dtls.item(j)` to `InformationalMsgDtls`. That cast is probably redundant now, because `item` appears to return the typed element. I'll remove it and confirm it compiles.

A test should check that a task count above the int range reaches `numberOfOpenTickets` unchanged.